The domain-check and login wiring does not compile. Java callers reach `DomainManager.initCallback` as a plain static field, but it is private. The login-parameter builder and the response mapping also refer to members whose names or access forms no longer match. The goal is a clean build with the same request parameters and domain result as before, so login and domain fetching work again.

Right now `initCallback` is a private `var` inside the `DomainManager` object. The Java consumer that re-runs `fetchDomain` on login state changes needs `DomainManager.initCallback` as a static field. I could add a Kotlin getter, or make the Java side call `DomainManager.INSTANCE.getInitCallback()`. Marking the property `@JvmField` and dropping `private` is simpler: Java keeps the field syntax and nothing else changes. The same consumer now passes `LoginManager.loginType` instead of `lastLoginState`.

The rest of this file is name alignment. The domain result is now read as `(res as DomainCheckResponse).data!!.effect`. If `data` is null after a result of 1, this throws, just as the getter chain would. For ONEKEY login, the `code` parameter now reads `LoginManager.neteaseAccid`. For CAPTCHA, `msg_code` reads `LoginManager.phoneNumber`, which is where the verification fragment now stores the entered code. The comment above it still says `LoginManager.phone`, which is probably worth correcting. Other Kotlin members are being exposed the same way, such as the `@JvmField` fields in `BasePropFragment`.

A test should check that the parameters built for each `LoginType` carry the right keys and values, especially `msg_code` for CAPTCHA and `code` plus `appId` for ONEKEY. It should also check that a stored `initCallback` reaches `fetchDomain` when it is called from Java.